When a user finishes one body scan and starts another in the same app session, the second capture screen does not wait for its own front photo. As soon as the countdown ends, it moves straight on to asking for the background picture, even though no front image has been saved for the new scan. The second scan ends up out of step with its pictures and may go on without the front shot it needs. Every new capture screen should wait for its own front picture to be saved before it prompts for the background, whatever earlier scans did.

The capture sequence in NECamera2Fragment uses a handshake on isImageSaved. ImageSaver raises the flag once it has written a picture. The waiter threads in takeNextPicture and captureStillPicture poll it every 10 ms and clear it after the shutter tone. The field comment already states the catch: the branch that handles the background image never clears the flag, so it stays true after the last picture of a scan. Today the field is declared static, so that leftover true belongs to the class and not to one screen.

That is the cause. After the first scan saves its background image, isImageSaved is still true. When a second CameraActivity opens and its fragment's countdown reaches the front picture, the waiter in takeNextPicture finds the flag already raised. It goes on at once to the next step and speaks the background prompt, before any front image exists for this scan. The first screen's state leaks into the second.

The narrowest fix is to make isImageSaved an instance field, so each fragment starts with it false. ImageSaver is an inner class, built with the fragment as its outer instance, so its writes to the flag should still reach the right fragment. The waiter threads are probably lambdas or inner classes of the same fragment, so they read the same instance field. I still need to check that nothing static reads or writes the flag. Another option is to clear the flag in the background branch, or to reset it when a fragment starts. Clearing it in the background branch changes the order inside a sequence I don't want to disturb. A reset in a lifecycle callback depends on that callback firing before the first waiter runs. Tying the flag to the instance removes the sharing outright. I'll also update the field comment to say that each capture screen starts with the flag false and that it still stays true after the background image.

One edge case: inside a single scan the behaviour must not change, because the same fragment raises and clears its own flag as before. The flag also still ends true after the background picture, but that now stays with a screen that is finished.

For the test, the existing front-shot test already builds a fake JPEG Image and runs the private ImageSaver by reflection, after setting mCamCharac, imgID and mFilePng the way captureStillPicture would. A new test needs the same steps twice, so I'll move them into a save helper that takes the fragment, camera id, image id, file and bytes. I'll add a small jpeg helper that writes a black image of a given size. The old test then sets thisFace and calls save. I'll also keep the ActivityController for the camera activity in a field instead of keeping only the activity it builds.

The new test, aSecondScanWaitsForItsOwnFrontPicture, runs the first fragment's saver with imgID 3 into background.png, as the first scan's last picture. Then it builds a second CameraActivity from the same request intent and invokes takeNextPicture(1) on the new fragment, as when the countdown asks for the front picture. It must assert that the background speech is not spoken within 1500 ms. Then it saves userPic_0.png through the new fragment and asserts that the background speech does appear within 3000 ms. That shows the wait is real and ends on the right event. With the static field, the first assertion would fail.